The one- and two-button dialogs load their cover images through an image loader supplied by the content module's helper, not through the app's shared Coil loader. They should use the same loader as everything else, so images share caching and configuration and the dialogs stop depending on that content helper.

Today OneButtonDialog builds an ImageRequest for coverImage against coverView and hands it to an ImageLoader obtained from ContentUtils.getImageLoader(context). TwoButtonDialog does the same with the view found by R.id.coverImageView. So the dialog UI depends on the content package just to get a loader. I don't know whether that helper returns the singleton or builds its own instance with different caching, so I need to check that before assuming behaviour stays identical. Coil.imageLoader(context) returns the application-wide loader directly, which is the simplest way to get the shared instance.

I'll swap the import and the one call in both dialogs. The request building, the context taken from the image view and the cover URL all stay as they are. Afterward I'll check whether anything else still calls ContentUtils.getImageLoader; if nothing does, it can probably go. A test should confirm that each dialog still shows its cover image through the default loader, including when coverImage is null.